Chat item visibility is wrong in two situations. When the visible range changes through a layout pass rather than a user scroll (new messages arriving, items resizing), nothing is recomputed until the next scroll. And a message that detaches and later reattaches is never reported visible again. Visibility events should be accurate in both cases.

Right now the scroll listener in ChatVisibilityTracker only reacts in onScrollStateChanged, and only when the state reaches SCROLL_STATE_IDLE. That is deliberate, to avoid recomputing on every scroll frame. But a layout-driven change never passes through an idle transition, so those changes go unseen. RecyclerView calls onScrolled with zero dx and dy after a layout pass that shifts the visible range. So I can call evaluateVisibilityChanges(getVisibleItems()) only when both deltas are zero. Real scroll frames still wait for idle, which keeps the per-frame cost away.

In the detach callback, notifyNotVisible(position) fires for a position that is in prevVisiblePositions, but the position stays in the set. The next evaluation then still treats it as previously visible, so it probably never reports it visible again when it comes back. I want to subtract the position from prevVisiblePositions when it detaches.

A test should check three things. An insert without scrolling triggers a visibility evaluation. A detach then reattach produces a fresh visible notification. Nonzero scroll frames do not trigger evaluation.